The aggregate-function detection in DSColumnMappingValidator and CompleteMappingProcessor compares token kinds against the bare number 21. That number only means "identifier" by coincidence of the current grammar. If the transformer expression grammar is regenerated and token numbering shifts, MAX/SUM/MIN/COUNT detection silently breaks. The check should follow the parser's own definition of an identifier token.

Today the validator walks the tokens from the TransformerExprParser. Only tokens whose getKind() equals 21 are compared, case-insensitively, against MAX, SUM, MIN and COUNT. Every other token is checked only for custom-function markers. The comment next to it also says "kind 21", which tells a reader nothing about what that kind is. CompleteMappingProcessor has the same magic number in its token loop. There, a name of any other kind leaves the function null. The real problem is that the literal duplicates a value the parser generator already publishes. It is probably the identifier constant in TransformerExprParsersym, but I should confirm that TK_IDENTIFIER really equals 21 before swapping it in, so behaviour stays identical.

I'll import TransformerExprParsersym in both files and compare against TK_IDENTIFIER. I'll update both comments to name the kind. I'm not adding a local constant, because that would just move the magic number around.

A test should parse an expression using MAX (and lowercase max) and assert that it is recognised. It should also check that the same word appearing as another token kind, such as inside a string literal, is not treated as a function.